The credential-migration code talks about one outcome in several vocabularies. The status manager reports NOT_NEEDED, OK or FAILED through getStatus, while the migration runner calls readKind and expects SKIP, COLLECT or FAIL. Each reader should report one shared validation outcome that the runner consumes directly, so the two sides stay consistent.

Today StatusManager opens its preferences and returns NOT_NEEDED when needsMigration says nothing is there. Otherwise it returns OK or FAILED depending on StateChecker.check run against the state and the preferences store. MigrationRunner asks each record for readKind and switches on a different enum, ReadKind. That means two names for the same three cases, and probably a translation step somewhere in between. I'd rather have one contract on CredentialReader: a validateCredentials method returning a Result of NOT_PRESENT, SUCCESS or FAILED. The names then describe what the reader found, not what the runner does with it. Mapping one enum onto the other at the boundary would keep the duplication alive.

Every other CredentialReader implementation has to move to the new method, and the old enums need to go. The runner's existing handling stays as it is: NOT_PRESENT is not recorded, SUCCESS is added to performedMigrations, and FAILED or an ApiException goes to failMigration. The runner's return also has to refer to CallbackResult instead of CallbackRequest, which I'll need to check against the result types elsewhere. Tests should pin all three StatusManager outcomes and the way the runner records each one.